Image size suffixes such as "!48.48" are typed out as literal strings wherever a shop or product picture is loaded. Gather them into one shared place, so thumbnail sizes stay consistent across screens and can be changed once instead of being hunted down in every activity.

In MyFavorShopActivity, the favourite-shop list builds each logo URL by appending the literal "!48.48" to shop.pic before calling AsyncDonwLoadImage. The same suffix, along with variants for other sizes, is repeated in other activities. One place even assembles it by concatenating "!" with the numbers and a dot. If the image server's size convention or a screen's thumbnail size ever changes, every copy has to be found by hand, and a typo in one of them would fail without any warning.

I'm moving these suffixes into WhaleConstants. Here I use IMG_SIZE_48 and import the constants class. The value must stay exactly "!48.48" so the requested URL does not change. The empty-pic branch that falls back to not_shop_logo stays as it is. The other screens need the same treatment with their own sizes, and each constant's value should be checked against the literal it replaces. A quick check should confirm that the logo URL built here is unchanged.